The attachment download task no longer fits the shared transfer-task contract. It imports the cleaner and task interfaces from a package that its sibling tasks do not use, and it uses member names (the run entry point, the cancelled flag, the content/thumb path bookkeeping methods) that do not match what the other upload, download, encrypt and compression tasks implement. Its calls to the phase download task also pass argument names that task does not declare. The wanted result is that every transfer task builds against one contract with one vocabulary, and that the URL lists are serialised through a clear, standard JSON call.

Right now this class implements both the task interface and the junk-file-cleaner interface. It imports them, along with FileTransferType, from a `transfer` package. The sibling tasks each pull the same-named interfaces from somewhere else: one from `tasks`, one from `app.transfer`, one from `app.task`. They also disagree on member names. The compression task overrides `compress` and calls `register`/`clean`. The encrypt task overrides `run` and calls `markForCleanup`/`markOutputForCleanup`. The plain download task calls `clean`/`keep`. This class overrides `run`, sets `cancelled`, and exposes `addContentPath`, `addThumbPath`, `deleteContentFiles`, `deleteThumbFiles` and `removePath`. Because the vocabulary is split like this, no single interface can satisfy everyone, and that is the underlying problem.

FileDownloadTask2 already uses most of the target names. Its entry point is `execute`, and it takes `fileType`, `resumable` and `downloadObserver`, with FileTransferType coming from `app.transfer`. So I'm settling on one package, `fileupload`, for JunkFileCleaner and UploadTask. The task side gets `execute(context)` and an `isCancelled` flag. The cleaner side gets `addContentTempFile`, `addThumbTempFile`, `deleteContentTempFiles`, `deleteThumbTempFiles` and `removeTempFile`. Names that say "temp file" describe what these lists actually hold. I considered keeping this class's current names and renaming everyone else to match, but that would mean touching FileDownloadTask2's already-settled API as well. Aligning to the names it already uses is the smaller move.

In this class the three phase builders need to pass `fileType`, `resumable = forceDownload`, `junkFileCleaner = this` and `downloadObserver`, and they need to call `currentTask?.execute(context)`. The `cancel()` path sets `isCancelled` and then launches its cleanup on an IO coroutine, so that cleanup can still finish after `cancel()` returns. `execute` keeps its current order: it marks the message id processed first, then checks `isCancelled`, and `cancelTransfer` unmarks it. The internal calls `deleteThumbTempFiles()` in `cancelTransfer` and `deleteContentTempFiles()` on the failure path must follow the rename. The doc comment on the remove method still mentions the old delete names and is worth correcting.

The callbacks currently serialise the URL lists with `e_2().D(...)`, a helper whose name is unclear. I'll use `Gson().toJson(...)` instead, since Gson is already imported alongside TypeToken by FileDownloadTask2. One thing still needs a look: whatever later parses `localContentUrls` and `localThumbUrls` should get the same JSON-array shape it got before. The blank-url guard in each callback stays as it is, so a blank url leaves the field untouched and the chain still moves on.

Beyond this file, the interface declarations in `fileupload` have to define exactly these members. Every other implementer has to be moved over: the compression task now calls `addThumbTempFile` for the FFmpeg temp path and `addContentTempFile` for the input, and the encrypt and plain download tasks use the two add methods too. Any caller that still invokes `run` or `compress` on a task needs checking as well. The observer method renames in FileDownloadTask2 have to line up with the callback classes here, because ThumbCallback overrides `onDownloaded`.

A test should pin down four things. After `cancel()`, `execute` runs `cancelTransfer`, and the cancel path deletes only the thumb temp files. The content-failure path deletes the content temp files. A path passed to `removeTempFile` survives both delete calls, whichever list it was in. Finally, the content and thumb callbacks write a JSON array containing the single url, and the expected parsing can read it back.